In the pay game shop activity, the helper named createLocaleDialog does not create a dialog. It only inflates and fills the locale-chooser layout and returns a View, while showLocaleDialog builds the actual AlertDialog. The helper's name should say that it produces the dialog's content view, so readers aren't misled.

Today showLocaleDialog calls createLocaleDialog, takes the returned View as layout, and passes it to AlertDialog.Builder through setView before calling show and storing the result in localeDialog. The helper inflates oasisgames_sdk_pay_changelocale_dialog and finds the RecyclerView oasisgames_sdk_pay_chagelocale_list inside it. Its name suggests it returns a dialog, which it does not. Someone reading the class could easily mix it up with localeDialog or with showLocaleDialog.

I'll rename it to createLocaleDialogView and leave the body untouched, rather than move the AlertDialog construction into it, because keeping view creation apart from showing the dialog is a reasonable split. The method is private, so the only caller to update is probably the one in showLocaleDialog, though a quick search of the class for other calls is worth doing. Behavior doesn't change, so no new test is needed. The locale dialog should still open with the same title and list, and a successful compile confirms that no call site was missed.